The statistics event types and the sticky-header decoration used by ProductClassifyFragment have been reorganised in shared code, and this fragment still refers to them by their old names and location, so it no longer builds. It should compile against the new names while sending exactly the same category-tab navigation events as today: the same action, product, param and time values for recently viewed, hot category, an empty source category and ordinary categories. Nothing in how the category list or its sticky headers behaves should change. Reporting must stay identical so analytics remain comparable.

Right now the fragment imports StickyHeaderDecoration from the ui.sticky.decoration package. It builds every from-event through ZOLFromEvent.Builder and every to-event through ZOLToEvent.Builder. These calls sit in buildTabEvent and in the click handling that picks a from-event by fromTopcateType and a to-event by category name and position. The shared statistics and recyclerview code has probably moved on. The decoration seems to live under ui.recyclerview.decoration now, and the builders seem to be named ZOLFromEventBuilder and ZOLToEventBuilder as nested types. The old references no longer resolve, so I need to confirm both new names in the shared sources before editing.

The fix I want is to repoint the references and nothing else. I'll change the import to the new package and switch each builder construction to the new nested class name. Every chained call stays exactly as it is: withFromProductId("click"), withFromProductName("navigate"), withFromActionName("pro_library"), the to-event's withToActionName, withToActionParam and withToProductId values, and withFromEventTime(pageStartTime).

I could instead add a deprecated Builder alias inside the event types, or leave a forwarding class in the old sticky package. That would keep this file untouched. I'd rather not, because it keeps two names alive for the same thing, and other callers are being moved to the new helper names in the same sweep. For example, PkEvents.addFromEvent and RemarkDetailEvents.remarkFromEvent replace the older fromEventBuilder calls. A shim here would be the odd one out.

The branching must come through unchanged, because that is where a careless edit could shift what gets reported. A fromTopcateType of "recently_viewed" and one of "hot_category" each get their own from-event. An empty fromTopcateType is reported as recently_viewed. The "热门分类" name check runs before the position == 0 check, so the hot category still reports as hot category even at position 0. Position 0 otherwise means recently viewed. Every other category uses "topcate_index_tab" as the to product id. None of these conditions should move. I also need to make sure that no other builder construction or old-package import remains elsewhere in the file, such as where the decoration is attached to the list. I should also check whether the decoration's constructor or methods changed along with its package.

For testing, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should build the from and to events for each branch and pin down their fields. That covers a "recently_viewed" source, a "hot_category" source, an empty source, the "热门分类" item at position 0, a plain item at position 0, and a plain item at a later position. The test should assert the product id, product name, action name, param, to product id and event time. The values should match what the old builders produced. A quick manual look at the category list should confirm the sticky headers still pin and scroll as before.